Tapping the checkbox accessory does not produce the expected click behaviour. The click handler built for this layout apparently carries an id that the component's event dispatch does not recognise, so the tap is likely dropped. Clicks on the checkbox row should reach their handling code.

When the layout is built, the code sets isChecked to false on the CheckBoxAccessoryLayoutComponent. It then creates clickHandler through ComponentEventDispatcher.newEventHandler, passing CheckBoxAccessoryLayout.class, the context, the integer id -952092468, and the context as the only parameter. That integer is what the dispatch path probably switches on to decide which handler method runs. If it does not match the value the dispatch side expects, the event is probably ignored or falls through, which would explain taps doing nothing. The value the dispatch side appears to expect is -1048037474, so I need to confirm in the dispatch method that this is the case.

I am changing only the id passed at creation, not the dispatch side. The dispatch switch is probably shared by other handlers, so changing it risks breaking those paths. The class reference, the context argument and the single-param array all stay the same. I should look for other newEventHandler calls that still use the old id. A test should build the layout, fire clickHandler, and assert that the click logic runs.